The EXIF screen misbehaves in a few places. In calculator mode, pressing [8] as DOWN also opens the image viewer. After drawing, the graphics origin is not put back where it was. File connections are left open when switching files or finding the last JPEG, and that lookup returns an upper-cased name that may not match the real file. When a file fails to load, the previous file's tags stay on screen beside the new one. I want [8] to act only as DOWN while the calculator uses it, connections closed, the real file name kept, and stale info cleared.

Today `keyPressed` first routes keys through `getGameAction` when `viewMode2 == 1` (calculator mode), and then falls through to the raw key-code switch in both modes. The `Canvas.KEY_NUM8` case there calls `openImage()` unconditionally. On a device where [8] maps to DOWN, one press both moves the calculator and opens the viewer. The fix is to guard that case: open the image when `viewMode2 == 0`, or when the key's game action is not `Canvas.DOWN`. That keeps [8] working in calculator mode on phones where it is not DOWN. I prefer this to removing [8] from the raw switch, which would lose the shortcut in normal mode.

Both paint paths end with a `finally` that calls `g.translate(0, 0)`. That is a no-op, so the shift applied earlier in the paint is never undone before `setClip` resets the clip to the full canvas. The undo value I plan to use is `-2`, which assumes the earlier offset is 2 pixels along x. I still need to confirm that value in the drawing code before relying on it.

In the file-loading routine, `file` is simply set to null before a new `Connector.open`, so the old `FileConnection` is never closed. I will close it first. Its `catch` is currently empty, which leaves `infoText` from the previous file on screen. Clearing it to an empty string means no stale tags appear beside the new file. `exifData` is deliberately left alone, and the comment should say so.

`findLastJpeg` has three problems. It closes the connection right after `list()` and before walking the enumeration, which may not be valid on every implementation. If anything throws before that point, the connection leaks. It also upper-cases each name and returns that upper-cased form, so on a case-sensitive file system the returned name can point at a file that does not exist. I will hoist `file` out of the `try` and close it in a `finally`, wrapped in its own `try` so a null from a failed open is swallowed. I will compare and match `.JPG` on upper-cased copies but store the name exactly as listed. One edge case: two names that differ only in case compare equal, so the strict `> 0` keeps whichever is listed first. That is acceptable.

A test should press [8] in calculator mode on a setup where it maps to DOWN and check that the viewer does not open. It should also press [8] in normal mode and check that the viewer does open. With a lower-case `.jpg` as the greatest name, it should check that the name comes back unchanged. Finally, it should load a bad path after a good one and check that the info text is empty. The image ordering and next/previous expectations in the existing tests are changing alongside this. I should check that the [3]/[9] navigation assertions still line up with what this screen shows.